The schedule tool should work when schedule.properties has no krb5.conf.file entry. With simple authentication a Kerberos config is not needed, so a user should not have to add one. Without the entry, scheduling a job should still exit with 0 and update the job's output directory. Today every schedule test writes that entry, so this case is never checked.

Every call to the schedule helper in ScheduleToolTest writes a schedule.properties holding server.url, authentication.type=simple, authentication.user=tester and a fixed krb5.conf.file=/etc/krb5.conf. So nothing checks what the tool does when that key is missing. The tool probably reads krb5.conf.file without checking for an absent value. For example, it may hand null to a system property setter, which would make a simple-auth setup fail for no real reason. I still need to look at the tool's config handling to confirm where this breaks and to make it skip the Kerberos setup when the key is absent.

For the test, I would rather not copy the whole property-writing block. I'll make the krb5 line a parameter of a new scheduleWithKrb5 helper and leave schedule() as a wrapper that passes the current line, so existing callers keep their behaviour. In the existing success test, after the first run, I'll call the helper again with an empty krb5 line for the same "daily" job, date 20140522 and output /user/loader/out2. The test should pin down two things: the exit code is 0, and the job's output.outputDirectory input now reads /user/loader/out2. That shows the run went through and updated the job, not just that it exited without error.